The game screen loses its art after the app goes to the background and comes back. Each start gives the presenter a fresh content holder and reloads the art, but the fragment still observes the holder it took when its view was created, so the reloaded picture never reaches the views. The art should load once per presenter and keep reaching the same observer across stops and starts. Progress must still be saved on every stop, and pressing back must still let the default handling run. The fragment also has to compile against the reworked presenter, extensions and custom view APIs.

Today the presenter creates a new `MutableLiveData` for `polyContent` in every `onStart` and starts `gameContentLoader.load(artId)` into it. Its own comment warns that the holder must be read after `onStart`. The fragment reads it in `onViewCreated` and observes with the fragment as owner. On a stop/start cycle the view is not recreated, so the fragment stays on the old holder while the new load writes into one that nobody observes. That, plus reloading the art on every start, is the bug.

The fix in the presenter is to make the holder a `val` and start the load once in `onCreate`, posting the value because the loader emits on an io thread. I could instead keep the per-start holder and have the fragment re-subscribe in `onStart`. That would add a third lifecycle pairing next to the existing add in `onViewCreated` and removal in `onDestroyView`, and it would still reload on every start. With the load moved, the fragment can keep its current pairing and read the holder through `getPolyContent()`. `closeEvent` is read the same way through `getCloseEvent()`, and the hints count comes from `hintsCount` rather than `hintsCount2`. The saving hook becomes `onViewStop`, which runs both when leaving the screen and when the app goes to the background. So on back press the fragment only tells the presenter through `onExit(true)` and still returns false, and the comment should say that saving happens at stop.

Several helper classes act on the fragment through an `owner` reference, among them `ZoomDelayScheduler`, `AttentionShower`, `HintCountRenderer` and `ShapeClickHandler`. They need more reach than they have today. `presenter` becomes public. `rewarded` becomes an internal `isRewarded`, and `dismissInterDialog` and `applyHistoryState` become internal. The helpers also need somewhere to put their jobs. I'll expose two internal accessors: one for view-scoped jobs, backed by `viewDisposables`, for the finish chain; and one for stop-scoped jobs, backed by `stopDisposables`, for the attention notice's timer, which should be cleared at stop because the notice is dismissed then. `allowsBack` no longer overrides anything, so it becomes a plain property.

The remaining changes follow the renamed APIs. `observe` moves to the `extensions` package. The drag and zoom listeners become assignable properties. `fillShape` becomes `loadImage` with the usual `delay`/`observeOn` operators, and `hitView.setContent` becomes `setPolyImage`. The easy place to slip is `animateToShape`: its flag changes from `skipAnimation` to `shouldScale`, and the meaning flips. The fresh-game path used `skipAnimation = false`, so it becomes `shouldScale = true`. The saved-history jump used `true`, so it becomes `false`. The fresh path's `animateStep()` now takes an explicit `0`. `ShapeClickHandler` follows the same rename. When no hints are left it calls `resetIfShape` and the presenter opens the hint dialog.

Edge cases: `applyHistoryState` still does nothing when the image has no shapes. `onDestroyView` must still remove the fragment-owned observer, otherwise a recreated view gets a second one. The view-scoped subscription in `applyState` must go into `viewDisposables` so that a delayed emission cannot touch destroyed views. Because the history save is deliberately kept out of `disposables`, clearing them does not cancel it.

Tests should check that after stop and start the fragment still renders content from the single load, and that the loader runs once per presenter. They should check that recreating the view leaves exactly one content observer. Back press should call `onExit(true)` and return false. A stop should trigger the history save. Using a hint with none left should reset the dragged shape, and the hint dialog should open after the delay.